In the non-inverting amplifier calculator, saving the current inputs as defaults keeps the resistor units but forgets the Vin and Vout unit choices. Using the saved values afterwards, or reopening the calculator, can come back with the wrong voltage units. The saved defaults should keep those unit selections too.

The save routine in Act1Content writes the Rg and Rf text fields into the editor, along with the selected item ids of sp_rg and sp_rf. The comment says the ids work because, with an ArrayAdapter, the item id equals the position that setSelection reads back. Gain and the Vin/Vout unit spinners are never written, so a save followed by changing a unit and pressing "use" leaves the voltage unit as the user last set it, not as it was saved. The fix is to store sp_vin and sp_vout the same way as the resistor spinners, under act1_content_sp_vin and act1_content_sp_vout, as stringified selected ids. Keeping the one format means the code that restores values can treat all spinner keys alike.

I still need to check that the restore path reads these two keys and calls setSelection on the matching spinners. Probably it already handles them, or it needs the same small addition. The other calculators likely have the same gap, and the test now covers the first voltage unit for all five. That test should pick unit 0, save, switch to unit 1, press use, and check that unit 0 comes back. It should also reopen the calculator and check that unit 0 is still the default. Gain stays unsaved, and I'll update the comment to say so.